The icon registry module refers to React Native's pixel conversion helper through an unclear class name, `r`, in its import and calls. This probably doesn't resolve against the React Native dependency. It should use `PixelUtil` so the module compiles and color values convert as intended.

Today `FCTIconRegistry` imports `com.facebook.react.uimanager.r`. It passes the second and third array entries through `r.c(...toFloat()).toInt()` to get `color` and `bgColor`. Both stay 0 when the array is too short. `r` is probably not a real class in the React Native package, so this file, like the table, report and sketchpad sources that use the same `r.c`/`r.b`/`r.a` calls, needs to point at `PixelUtil` instead. I am swapping only the class: import and qualifier. The member `c` stays, even though its name is unclear. I still need to check that `PixelUtil` really exposes `c` with a float overload, plus `b` and `a`.

The `count > 1` and `count > 2` guards and the zero defaults stay as they are. So does the `glyph!!` assertion. The other files that use `r` need the same swap, and one also needs its `e_2` type replaced with `JSONObject`. A test should check that a one-, two- and three-entry array registers an `Icon` with the expected converted colors and zero defaults.